The app-list loading task and its fragment call the fragment's context and activity through unclear single-letter methods (i(), j()) and override lifecycle callbacks as a(), f(), q(). The code should use the standard support Fragment API by name so it reads clearly, compiles against the real library, and can be exercised under Robolectric.

Today, LoadAppsTask's post-execute step builds the AppListAdapter from fragment.i() and builds and starts the SystemServices intent through fragment.j(). Only after a successful load does it start the service, with enable_service_extra set to 1. The progress bar is hidden either way. AllAppsFragment uses the same odd names: j() for the activity, and a(), f() and q() standing where onCreate, onDestroy and onResume belong. Those names make the intent unclear. They probably also keep the fragment from binding properly to the real support Fragment lifecycle. I am renaming them all to getContext(), getActivity(), onCreate, onDestroy and onResume. The task and the fragment have to change together. The null check on appItems, the order of the steps and the extra value all stay the same.

The new AllAppsFragmentTest launches MainActivity and waits until the adapter is set. It should pin down three things. The adapter holds the sorted items with the locked app first. The progress bar ends GONE. The next started service targets SystemServices with enable_service_extra equal to 1.